The "other" (btn_qt) branch of the click handler in InitiateFundraisingPresenter names its locals map1 and bundle1. These are numbered names that say nothing about their purpose. Rename them so the branch reads clearly, with no change to what it does or what it passes to FundraisingInfoActivity.

In the click handler, the R.id.btn_qt case ("其他", i.e. other) builds a raw HashMap, puts "clazz" as "3", wraps it in a Bundle under "map" together with "class_type" as "2", and starts FundraisingInfoActivity. The locals map1 and bundle1 carry a numeric suffix. It probably exists only to avoid clashing with names in sibling cases that share the switch's scope. The suffix gives a reader no clue which category the data belongs to. Naming them otherMap and otherBundle ties them to the button they serve.

This is a pure rename, so the keys, values, the Serializable cast and the target activity stay exactly as they are. I'm leaving the raw Map type alone to keep the change minimal. I still need to check that otherMap and otherBundle don't collide with locals declared in other cases of the same switch block, because Java case labels share one scope. There is no behaviour change, so a test would only need to confirm that tapping btn_qt still launches FundraisingInfoActivity with clazz "3" and class_type "2".